The interstitial helper's public methods have names that hide what they do. `ShowIntertistialAds1` differs from `ShowIntertistialAds` only in timing: it shows the ad over the current screen and navigates once the ad is dismissed or fails, or at once when no ad is ready. Yet its name is just a numbered copy. `ShowIntertistialWithoutAds` takes no destination, but its name suggests it skips the ad. Please rename these methods so each name says how it relates to navigation, and update every caller and test. Behaviour must stay exactly the same. Nearby vague names such as `classs`, `i`, `b` and `al` should become descriptive as well.

Today `ShowIntertistialAds` starts the destination activity first and then tries to show an ad. `ShowIntertistialAds1` takes the same arguments but shows the ad over the current screen. It calls `startActivity` only from the AdMob dismissal callback, from the AdMob show-failure callback when no Audience Network ad is ready, from the Audience Network dismissal and error callbacks, or right away when nothing is ready. `VideoCallMainActivity` is the one screen that uses it, and a comment there has to explain the difference. `ShowIntertistialWithoutAds` takes only an activity and a listener and no destination class. So "without navigation" probably describes it better than "without ads", but I still want to check its body before settling on that. The cause is purely naming: the suffix "1" and "WithoutAds" tell a reader nothing about when navigation happens.

I am renaming in place to `ShowIntertistialBeforeNavigationAds` and `ShowIntertistialWithoutNavigationAds` rather than adding new methods and leaving the old ones as deprecated forwards. The callers I know of are `VideoCallMainActivity` and the tests, so a clean rename costs little and avoids two names for one behaviour. I am keeping the `ShowIntertistial` spelling and the `OnIntertistialAdsListner` type unchanged. Fixing those spellings would spread the change across every screen for no change in behaviour. `ShowIntertistialWithIntentAds` already has a clear name and stays as it is.

Alongside this, `classs` becomes `activityClass` inside `InterHelper`. Listener parameters `int i` in `ActivityStart` and `BackActivity` become `errorCode`, matching what `onAdsFailedToLoad` receives. In `SettingsActivity`, `b` becomes `isChecked` and `al` becomes `counterValues`. These are local renames, and each must be applied to every use so nothing is left dangling. Because the method rename is caught at compile time, any missed caller breaks the build. Anything that refers to the old names by string would not be caught that way, so that still needs a search.

In the tests, only the call sites should change, and every assertion should stay as it is. They must keep pinning down the following. Navigation does not happen until `onAdDismissedFullScreenContent` fires. A failed AdMob show reports "failed 1" and then "loaded", and clears `SDK.ADMOBInterstitialAd`. A failed Audience Network fallback still navigates. In `showEach`, the no-navigation variant asserts navigation according to the `navigateWithout` flag.